Remote extract refresh jobs never stop being tracked. After a job is started, its jobId and remote session stay registered forever. This happens whether the start call throws, the job finishes or fails at once, or the job is cancelled. As a result, a jobId can never be reused, because validation reports it as already in use. Remote sessions are also never deleted, so they pile up on the remote side. Tracking should end, and the remote session should be cleaned up, once a job is no longer in progress. A session that is still running must stay findable so it can be cancelled.

Right now the runner builds the session provider, which opens the remote session immediately. It then stores that provider in m_sessionMap under the jobId via putIfAbsent, validated with "jobId already being used", and only after that calls doRemoteOperation. The comment even states the intent: a failed call leaves the jobId tracked. Nothing ever removes an entry from m_sessionMap. The cancel path reads the provider with get, sends the cancel operation, and leaves the entry where it is. So every jobId is occupied forever and every remote session is leaked.

The store has to stay before the remote call, because a cancel arriving during a long run needs to find the session. So I keep that order. I add one private helper that removes the entry from the map and calls deleteSession on the provider. I call it in three places. The first is a catch around doRemoteOperation, where I release and rethrow the original exception. The second is after a normal response whose status parsed through RemoteJobExecutionStatus.fromString is not IN_PROGRESS. The third is right after the cancel operation returns. Releasing on anything other than IN_PROGRESS also covers a missing or unrecognised status string. That string parses to null, which is not IN_PROGRESS, so an ambiguous response frees the session rather than leaking it.

deleteSession is a remote call and can fail. If it threw out of the catch block, it would mask the job's real exception. On the success path it would turn a valid result into an error. So inside the helper I catch RuntimeException and only log a warning with the jobId. I catch RuntimeException rather than a broader type because doRemoteOperation is used without a throws clause here. Whether deleteSession declares checked exceptions still needs a look at the interface. If the cancel operation itself throws, the entry is kept, and a retry can still find it. That seems acceptable.

Tests should check several cases. After a completed or failed status, the jobId can be run again and deleteSession was called once. After IN_PROGRESS, the entry remains and the job can be cancelled. When doRemoteOperation throws, the same exception propagates and the entry is gone. When deleteSession throws, the original result or exception still comes through. After a cancel, the jobId is released.